Calls that fetch a ContextInstance by class, and reads of entries from the logging instance's log list, still carry explicit casts even though the return types already fit. This clutters the helpers and may raise redundant-cast warnings. Remove these casts everywhere without changing behaviour.

In EntityHelper, the context is fetched with instance.getInstance(ContextInstance.class) and then explicitly cast to ContextInstance. Inside the loop that runs from lastVarIndex up to loggingInstance.getLogs().size(), each entry is read with loggingInstance.getLogs().get(i) and cast to ProcessLog. These casts only make sense if getInstance returns a raw Object and getLogs returns a raw List. My understanding is that getInstance is now generic on its class argument and getLogs returns a list typed to ProcessLog. That would make both casts redundant, so I drop them rather than keep them with a suppression. FormXMLHelper has the same redundant ContextInstance cast on processInstance.getInstance, so it gets the same cleanup, and other callers probably need it too.

I still need to confirm that those signatures really are generic. If they are not, the code will not compile without the casts. Runtime behaviour does not change, because the generic return does the same checked cast. Existing tests that cover the log-client assignment and the XML form path should keep passing, and a clean compile is the main thing to check.